The data binding classes, starting with ActivityGpsLayoutBindingImpl, register their id-only views by reading ids from R.ViewIds. That does not match the standard Android resource id class, which is R.id, so the classes probably do not compile. If they did, the id-to-slot maps would not line up with the views in the layouts, and views such as the speed, bearing, latitude and longitude labels could not be found. Each binding should look up its views through the project's real view ids so the screens build and inflate with every view in its expected slot.

Each binding class has a static block that fills sViewsWithIds, a SparseIntArray. It maps a view id to an index in the bindings array. In ActivityGpsLayoutBindingImpl the comment says slots 0 to 11 hold the root and the views with binding tags, and slots 12 to 40 hold views found only by id, 41 slots in total, which must match the size passed to mapBindings. The entries run from podmain_title_layout at 12 through connected_title_label at 40. Every key is read from R.ViewIds.

That qualifier is the fault. Android puts view ids in the nested id class of R, so R.id.speed or R.id.toolbar. I don't expect R to have a ViewIds member, and I should confirm that in the project. If it is missing, every one of these static blocks fails to compile. The same mistake appears across the other bindings: ShipmentListItemMilkrunChildBindingImpl, CreateShipmentCountryItemBindingImpl, ActivityBottomNavMainBindingImpl, LogListItemLayoutBindingImpl, ActivityGraphBindingImpl, ActivityShipmentDetailBindingImpl and others. ActivitySensorBindingImpl uses the fully qualified com.fenvitix.single.sensor.R.ViewIds.toolbar and has the same problem.

The fix is to replace ViewIds with id in every key and leave each slot number alone. The slot indices are what the constructors and field assignments depend on, so only the id side should change. Two other fixes are possible, and I reject both. Adding a ViewIds alias class would hide the mismatch and would need to be kept in step with the resources by hand. Resolving ids at runtime with getIdentifier would drop the compile-time check and add a lookup cost on every inflation. R.id is the name the rest of the layout code and resources already use.

Several names repeat across layouts: time_label in both the GPS layout and the milkrun item, toolbar in three activities, contentLayout in two step items. That is fine. R.id holds one integer per name, and each layout's binding only searches its own view tree. In the sensor binding, the qualified R must stay pointed at the sensor package and only the nested class name should change. Some names are camelCase, such as arrayIcon, radioGroup and calendarDateIcon, and others are snake_case. I keep them exactly as written, because they must match the android:id values in the layout XML. I still need to check that each name exists in its layout, since a typo would now fail at compile time instead of being hidden.

Beyond the files I have in mind, I should search the whole project for any other use of ViewIds. Any leftover one keeps the build broken and should get the same treatment. The sIncludes arrays, which use R.layout, are a separate thing and need no change.

For tests, a compile of every module is the first gate. Beyond that, an instrumented test should inflate each affected layout through its binding, for example ActivityGpsLayoutBinding. It should assert that the id-only fields are not null and are the expected view types: the speed and bearing labels, the request_layout, the separators. Each field should match the view found by findViewById with the same R.id. For the GPS layout it is worth asserting one view near each end of the id-only range, slot 12 and slot 40, so that any drift against the mapBindings size shows up. Similar smaller checks on ActivityGraphBinding and ActivityShipmentDetailBinding would confirm that the toolbar ids resolve in the layouts that also have includes.